The address lookup service has small pieces of clumsy code that make it harder to read and maintain. The model is read into an intermediate variable and then cast, and the first address line goes through a ternary that returns the same value either way. The service should read the same way the rest of the codebase is being tidied, with behaviour left exactly as it is.

In onHandleIntent, the service gets the AddressModel from the extra "13" in two steps. It first stores the value in a Parcelable local and then casts that to AddressModel. getParcelableExtra is generic, so assigning the result straight to an AddressModel gives the same unchecked cast without the extra local, and the Parcelable import is no longer needed. If the extra holds some other type, it still fails with a ClassCastException at that assignment. If the extra is missing, the model is null, and the logging call fails just as it does now. The full-address line is computed as getAddressLine(0) when that value is non-null and null otherwise, which is simply getAddressLine(0). Dropping the ternary also stops getAddressLine(0) being called twice.

I am leaving the fallback to line 1, the postal-code stripping and the result codes alone. The rest of the cleanup, such as the constant names in the notification helper, belongs to other files. No caller should notice any difference. The existing behaviour is what a test should pin down. A short or null line 0 must fall back to line 1 when line 1 exists. The postal code must be removed from the text. The receiver must still get code 0 with an empty bundle when nothing comes back.